When a signed-in user's profile is incomplete (no position set), the main screen sends them to edit their profile. Coming back re-reads their data and must only refresh the drawer, not launch the edit screen again. Otherwise the user is caught in a loop.

MainActivity checks the signed-in user's profile when it comes up. If the profile is incomplete, for example `position` is null, it starts EditMyProfileActivity. onStart reads "me" again each time the activity becomes visible, so returning from the edit screen (or any other stop/start) runs that check again. If the check doesn't remember that it has already redirected, an incomplete profile causes a redirect on every start. The wanted behaviour is one redirect, after which later reads of "me" only refresh the drawer. Whether MainActivity already guards this still needs a look. If it doesn't, a per-activity flag is probably simpler than anything more persistent.

The test should pin down both halves. It signs in with `position = null` and builds the activity with Robolectric `setup()`, then asserts that the next started intent targets EditMyProfileActivity. It then drives pause, stop, start and resume and asserts that `app.nextStarted` yields nothing within 1500 ms.